When someone opens the nested replies screen to edit one of their own replies, then likes that reply and sends the edited text from the composer, the edited text must end up both in the stored reply and on the reply row. Today nothing checks this path. The screen is only ever opened in the load-more mode, so a like refreshing the reply could quietly undo or hide an edit without anyone noticing. Users would then see old text after an edit they believe succeeded.

Right now the test helper `open()` always builds the bundle with "navigated_from" set to "onLoadMoreComment", "reply_id" set to 0 and "comment_text" set to "Count me in". So every test starts from the load-more flow, and the edit-child-comment flow is never tried. The nearby test already shows that a like followed by composer text can interact, since it asserts that "See you at noon" stays in `editText` after liking. The edit path carries the same risk. Liking probably replaces or reloads the reply object, and a send that follows could then write or show stale text.

I'd rather not copy the bundle-building code. Instead I'll overload `open` to take the navigation source, the reply id and the comment text. The no-argument version passes the current values, so the existing tests don't change. The new test signs in as Ben, opens with "onEditChildComment", reply 2201 and "Great, see you there", taps `tvReplyLike` on row 0, and waits until `replies.get(0).isLiked()`. Then it puts new text in the composer and clicks `getIvSend()`.

The test needs to pin down two things. The stored "commentReplies" record 2201 must have the new text, and the in-memory reply at index 0 must show it too. Checking the stored record alone would miss a UI that keeps the old object from before the like. Both checks use `Waits.until` because the send is asynchronous. I still need to check that the seeded data has reply 2201 owned by Ben at position 0.